Across the app, "today" is computed by several different day-stamp helpers: getDayStamp, toDateMillis, yyyyMMdd2Ts, startOfDay, getCurrentCalendarDate, getDayStart and normalizeDate. Screens and view models that track daily progress, such as daily work counts, idiom guesses, plans and drink records, should all agree on a single meaning of the start of the current day. Then per-day storage and date comparisons stay consistent.

The view model for daily work builds its MMKV keys by appending a day value to a decoded prefix. It gets that value from CalendarUtil.getDayStamp(System.currentTimeMillis()). getTodayCount, markTodayComplete, isTodayComplete and incrementTodayCount each compute it on their own. Other screens get "today" from a mix of other CalendarUtil methods, so two features can disagree on which day it is or how the value is formed. I am moving every one of these call sites to one helper, DateUtils2.startOfDay. I am not picking one of the existing CalendarUtil variants, because DateUtils2 sits in the same unnamed package as other helpers imported here, such as MmkvManager and StringDecoder. I am swapping only these "today" calls; CalendarUtil.getMonthDates stays where it is still used.

The main risk is persisted data. If startOfDay returns a different value than getDayStamp did, today's stored count or completion flag will not be found, because the key string changes. I need to check what getDayStamp produced. If it was not already the local midnight in milliseconds, a user mid-day would lose today's progress once, which is probably acceptable. The same holds for the idiom view model, whose saveDate stores a Long that getDay later compares. A test should pin down three things. First, any two times within the same local day give the same key. Second, incrementTodayCount followed by getTodayCount returns the incremented value. Third, the value matches local midnight, including around DST changes.